When a tile renderer is detached from one container and attached to another, the rendered tile should leave the old container empty and appear in the new one. Hosts that move a tile between views today can end up with stale or missing content.

The renderer obtained from the manager's getTileRendererFor can attach to a FrameLayout and fetch contents, but I'm not confident that detach actually removes the inflated tile view from its parent. I also doubt that a later attach to a different container re-shows the last fetched layout without another fetch. If the renderer keeps a reference to the old parent, or only inflates when a fetch completes, then moving it between views leaves content in the wrong place or shows nothing. The fix probably belongs in the renderer's detach and attach paths. Detach should clear the views it added. Attach should render whatever layout it already holds into the new parent.

A test should pin the whole sequence. It attaches to a first frame, fetches with true, and waits for "Tile 77". After detach, the first frame's child count must be zero. Attaching to a second frame must show "Tile 77" again with no explicit fetch. The first frame must still be empty afterwards, so the view is moved rather than duplicated.